VolunteerFragmentHome builds its news and brand-project Retrofit clients against a plain HTTP base URL, as do many other screens and adapters. The app should reach the backend over HTTPS everywhere, at the same hosts, port and path, so the volunteer home screen and its sibling screens behave consistently.

In VolunteerFragmentHome, both INewsService and IVolunteerBrandProjectService come from separate RetrofitClient instances. Each is given the same hard-coded base URL, which starts with "http://". The same literal, or a sibling that differs only in host, appears across many activities, fragments and adapters. So the scheme is decided at each call site and not in one place. The fix here is to change the scheme to "https://" and keep the host, port 2300 and the "qccq/app/v1/" path exactly as they are.

The duplication suggests pulling the base URL into one shared constant. I'm choosing not to do that here, so the change stays a straight scheme swap that is easy to review. Every other RetrofitClient literal still needs the same edit, including the ones on the second host, and a search for leftover "http://" base URLs should come up empty. Some things I still need to check: whether the server actually offers TLS on that port, whether its certificate is accepted for an IP-address host, and whether any cleartext allowance in the network configuration is still needed. A test should confirm that the request URLs both services build start with the HTTPS scheme and keep the same path.